When a login attempt fails, the app shows the error message and then updates the login dialog. If no login dialog exists at that moment, the failure path crashes with a null reference. Failed logins should always show the error and dismiss the intro cleanly, whether or not the dialog is present.

In the login-failure branch of theApp, the code shows strError through CUtilBS.AfxMessageBox. It then calls m_pDlgLogin.DL_SetLoginResult(0) so the user can click again. For error codes -6 and -5 it also calls DL_SetSel to pick which field gets the selection. After that comes Intro_Dissmiss(). None of these dialog calls check m_pDlgLogin first. When the failure arrives without a login dialog, probably from an automatic or saved-credential login or after the dialog has closed, the first dialog call throws. Intro_Dissmiss is then never reached.

I'll wrap the whole dialog block, including the result reset and the -6/-5 selection, in a single null check on m_pDlgLogin. The message box and Intro_Dissmiss stay outside it so they run in both cases. I'm not creating a dialog on demand, because recreating UI in an error path would be surprising. A test should pin down both cases. With a null dialog and iError of -5 or -6, the message shows and the intro is dismissed without throwing. With a dialog present, the same DL_SetSel arguments as before are applied.